The connectivity check logs how long its HTTP request took, but the logged "cost" leaves out the time spent waiting on the network. That makes slow or hanging connections look fast. The logged begin, end and cost should reflect real elapsed time, including the network wait.

Right now the connectivity check in ConnectionNetUtil takes begin and end from SystemClock.currentThreadTimeMillis() around client.execute(get) and logs the difference as the cost. That clock only advances while this thread is running on the CPU. While the thread is blocked in execute waiting for the server, it barely moves, so the logged cost mostly shows local CPU work. The existing comment already admits this.

I'll switch both timestamps to SystemClock.elapsedRealtime(), a monotonic wall-clock measure that keeps counting while the thread sleeps or blocks. I prefer it to System.currentTimeMillis() because changes to the system clock can't distort it. Both readings have to come from the same clock, or the subtraction means nothing. The absolute begin and end values will now be milliseconds since boot, which only matters for reading the logs. The connected decision stays the same, since any response still counts. This only affects logging, so a test has little to check beyond the cost roughly matching a simulated network delay.